The PressDoor class is cluttered with casts that do nothing: short values from the definition rows and draw tables are cast to the type they already have, or to int where Java widens them anyway. This makes the constructor and the hit-box code harder to read than they need to be. The comment on the closing branch of the update logic also says a fully shut door resets the camera bounds, which is wrong: it shakes the screen. I want this file tidied to match the cleanup elsewhere in the project, without changing any runtime behaviour.

The constructor reads a short[] row from ResourceLoader.shortSetA and copies its entries into posX, posY, actionId, subtype and pressType, and, depending on pressType, into distance and delay. Every one of these copies carries an explicit cast. The int casts widen a short to int, which the assignment does by itself. The cast on actionId is short to short. The two reads from ResourceLoader.drawShorts for width and height are also cast to short, although they already are short. In the two places that build the hit box, getHitBox and the later bounds method, the byte from ResourceLoader.drawBytesB is wrapped in an int cast before being added to posY. Binary numeric promotion already does that.

None of these casts narrows anything, so removing them changes no value. Sign is the one point to check. Widening a short or a byte to int sign-extends whether it is written out or not, so a negative entry in a definition row keeps the same value. That covers a distance used to move limit up for type 5 or left for type 7, and it covers a negative vertical offset in drawBytesB. I leave the casts as they are wherever a narrowing actually happens, such as the (byte) casts in the other mob classes, because those truncate and are not noise.

The comment in the closing case also needs fixing. It says that when the door is fully shut it "resets the camera bounds". The call made once heightOffset reaches 0 starts a screen shake, so I am rewording the comment to say it shakes the screen and goes inactive. The same misdescription appears in the effect-sprite code and is corrected there to say it starts a screen shake, so both comments now agree. I am not changing the arithmetic around it. Closing still adds speedY shifted left by 4 to heightOffset, and the comment's "16 times faster, 32 per frame with speedY 2" stays accurate.

I am not collapsing getHitBox and the other bounds method into one. They build the same array and could share a helper. But this pass only removes redundant syntax, and merging overridden methods risks changing which one callers reach. The null return when width equals widthOffset stays in both places, unchanged.

Since behaviour should not move, a test should pin down the outputs. For a definition row with negative entries, it should check posX, posY, limit and delay after construction for each of pressType 5 through 8. For getHitBox, it should check the exact array, including a case where the drawBytesB offset is negative, and check that it returns null once widthOffset reaches width. Width and height should still match the drawShorts entries for the action. Any values captured before the cleanup should compare equal afterwards.